When a styled text row in the rows list is reused for a different row, it can still show the title, footer or body text of the row it showed before. A recycled row should show only what its current row model provides, so that stale plan or billing text never appears on the wrong item.

The only change is a new test in RowsAdapterTest. The adapter binds a StyledTextRowModel into the row view of a StyledTextHolder, and a RecyclerView reuses holders across positions. The risk I want covered is that binding probably only writes fields that are set on the model. If so, a holder that first shows a row with titleText, subtitle and bodyText and then shows an empty model would keep the earlier text. I am not changing the binding code here. Whether it already resets each view still needs a look, and the test will show it either way.

The test builds a RowsAdapter with one filled model and one empty model. It creates a single holder through onCreateViewHolder using the view type of position 0, binds position 0 and then position 1 into that same holder. This copies what recycling does without needing a real RecyclerView. The test then checks that titleView and bodyView are empty strings and that footerView is GONE. The subtitle appears to be shown through the footer, so when there is no subtitle the footer should be hidden, not left empty and visible.